Both ContactsTest and MessagesTest have their own private code to wait until the app's background thread pools go idle. Each reaches into KhhThreadPool and KhhNetThreadPool through reflection in its own way. The shared base class's teardown does the same lookup yet again. The wait should exist once, in the shared test base, so every test uses the same rule and the reflection is kept in one place.

Right now ContactsTest has a private static settle() that, for each of the two pool classes, reads the static mInstance and its mExecutor through ReflectionHelpers. If the instance is null it treats the pool as idle. Otherwise it waits until getActiveCount() is 0 and the queue is empty. MessagesTest fetches both executors through KhhThreadPool.getInstance() and KhhNetThreadPool.getInstance(), which probably creates the instance if none exists, and it has its own idle() helper. XCardTestCase's teardown does a third lookup with Field.setAccessible, then waits when finish is set and calls shutdownNow.

I'll pull the lookup out of XCardTestCase's teardown into a private pools() helper. It returns only the executors whose mInstance is non-null, which keeps ContactsTest's skip-if-null behaviour. A protected static settle() waits for each executor to go idle. Teardown calls settle() when finish is set and then shuts down every pool from pools(). ContactsTest then loses its copy and its ThreadPoolExecutor and ReflectionHelpers imports, and MessagesTest calls settle() after login. Existing tests calling settle() are the check. They must still pass, and a pool that was never created must not make settle() wait or fail.